The product status codes for "on shelf" (1) and "off shelf" (2) are written as bare numbers across the auction detail screen, the edit fragments, the seller product list and the SmuEntity helpers. A reader has to guess what 1 and 2 mean, and the value written after a take-down or put-up is kept separately from the value checked elsewhere. I want these statuses referred to by name everywhere, so the meaning is clear and every place stays consistent, with no change in behaviour.

Today the auction detail activity copies `mainViewModel.status.value` into the detail data and checks `status == 1` to decide between the take-down path (`xiaJia`) and the put-up path. In the success callbacks it writes 2 or 1 back into `status.value`, then posts "eb_smu_update_success". The two edit fragments compare `mainViewModel.status == 1` to decide whether to show the "save and take down" dialog. The list controller sets `smu?.status` to 2 or 1 after each action. `SmuEntity.isUpRacked` and `isDownRacked` compare against the same literals. Nothing is broken. The risk is that these literals drift apart, and the comments keep explaining what "1" means.

I'll introduce named constants in the model package for the up-racked and down-racked values, keeping 1 and 2 exactly. Then I'll replace the literals at each site and import the constants there. I considered routing every check through `isUpRacked` instead. The detail screen and the fragments compare a view-model field, not an entity, and the callbacks need to assign a value, so a constant fits better than the boolean getters. `isWaitRack` still compares against a bare 3, which I'll leave for now. A test should confirm that `isUpRacked` and `isDownRacked` still match 1 and 2, and that the detail screen's toggle after each action still alternates correctly.